The adapters, activities and the wheel view cast every `findViewById` result to a view type the assignment target already names. With a generic `findViewById` these casts are redundant and raise lint warnings. They should be cleaned up across the codebase so lookups read cleanly and the warning noise goes away.

In `CycleWheelView`, both the item-refresh path and the adapter's `getView` cast the result of `findViewById` to `TextView` or `ImageView` before assigning it to a variable of that same type. If the `findViewById` being used is generic, the target type drives inference and the cast adds nothing. The other adapters and `FileDisPlayActivity` have the same pattern, so I'll sweep them all at once rather than leave a mix.

Dropping the cast compiles where the result goes straight into a typed variable or field. If a result had a method called on it directly, inference would fall back to `View` and the cast would still be needed. Every site here is a direct assignment. That includes the `final ImageView itemImageView` and the `CircleImageView` holder fields. Behavior doesn't change, because a mismatched layout would fail with a ClassCastException either way. A successful build plus the existing screens rendering is enough of a check. No new test is needed.